The lock listener still reads the fragment's item view, adapter and clicked position through Java-style getter calls, while the fragments now expose these as Kotlin properties. The listener should read them the same way as the rest of the module, so the code compiles and stays consistent.

Today ReSyncLockListener, in its action-clicked branch, calls getItemView(), getDocumentListAdapter() and getClickedPosition() on the fragment. In the rename branch it calls getItemView() to post renameDocument(). Elsewhere these values are being read as properties: documentListAdapter, clickedPosition, reminderDocuments and binding. The listener should follow suit. If the getters are no longer available under those names, the explicit calls stop compiling. I switch to property access and keep everything else as it is. The order of the when branches stays, and so does the tag reset to false, the !! on itemView before showPopupMenu, and the zero-delay post that defers the rename until the layout callback returns.

The flag methods, isActionClicked(), resetActionClicked(), isRenameClicked() and resetRenameClicked(), remain method calls. They are not part of this change. I still need to check the remaining branches and other listeners for leftover getter calls. No behavior should change. A test only needs to confirm that an action click still opens the popup at clickedPosition and that a rename click still runs renameDocument() after posting.